Leaving the template details screen with the back button and returning to the partner details screen crashes the app. Going back should just bring the user to the partner details screen unchanged. Only a deleted template should trigger a refresh, as it does today.

In PartnerDetailsFragment.onActivityResult, the code calls data.getExtras() and passes the result to TemplateDetailsFragment.getResult. The comment says getResult already handles null extras, and a missing or unknown result leaves the screen unchanged. But when the user leaves the template details screen with back, no result Intent is set, so data itself is null. The call to getExtras then throws a NullPointerException before getResult is ever reached.

The smallest fix is to pass null extras when data is null: data != null ? data.getExtras() : null. That sends the back-navigation case down the path getResult already supports. I prefer this to an early return because the "nothing happened" handling stays in one place, and a later change to getResult covers both cases. I'll also reword the comment so it says why data can be null.

A test should call onActivityResult with a null Intent and check that nothing crashes and refresh is not called. It should also check that a DELETED result still triggers a refresh.